The language-handling code in HomeViewModel is hard to read because of unclear local names. `fSaying` holds a plain hyphen, and `language1` holds the base language code that the upload form and the stored upload record use. Related settings code has similar naming problems. Please rename these locals so each one says what it holds. The upload request, the saved records and the settings list must behave exactly as they do now, so this has to stay a readability-only change.

In the upload path of HomeViewModel, the code takes the language tag and finds the first occurrence of a local called `fSaying`, which is just "-". It keeps the part before that hyphen, or the whole tag if there is none. It stores the result in `language1`. That value goes into the "language" form part of the multipart request and into the `language` field of the record saved after a successful upload. A second spot builds `cleanedLanguage` from `fileBean.language` with a default of "zh-CN" and declares its own `fSaying` for the same purpose. Neither name tells a reader what it holds, and `language1` reads like a numbered copy rather than a derived value.

I am renaming `fSaying` to `hyphen` in both places and `language1` to `baseLanguage`. I considered pulling the substring logic into a shared helper because the same split appears twice. I'm leaving that for now to keep this a pure rename with no change to structure. The settings activity gets the same treatment: `languageNames`, `languageCodes` and `savedLanguageCode`.

Behaviour must not move. The split stays "before the first hyphen", so a tag with no hyphen passes through unchanged and a multi-part tag keeps only its first segment. A quick check is that "en-US" still uploads and stores "en", and "zh-CN" is still cleaned to "zh". Other references to these locals probably exist only inside these functions, but it is worth a compile to confirm nothing else refers to them.